If the search worker thread fails with anything other than a cancellation, the consumer calling hasNext waits forever. When a consumer interrupted while waiting gives up, the interrupt is also lost. The iterator should always finish waiting, and interruption should stay visible so cancellation reaches the collector side.

Today the worker runs searchDataObject(root) and catches only RequestCancelled. After that block it sets searchDone to true and notifies the collector. That step is reached after a normal finish or a cancellation. Any other throwable skips it, so searchDone stays false and a consumer blocked in hasNext is never woken. On the consumer side, an InterruptedException in hasNext is turned into RequestCancelled. The catch leaves the interrupt flag cleared, so code further up, and probably the collector thread, can no longer tell that a cancellation happened.

I'll move the searchDone/notify block into a finally clause so it runs on every exit path. I'll also re-set the interrupt flag before throwing RequestCancelled. Adding more catch clauses would still miss unexpected errors, so finally is the better fix. A test should make searchDataObject throw a runtime exception and check that hasNext returns instead of hanging. A second test should interrupt a waiting consumer and check that RequestCancelled is thrown with the thread still marked as interrupted.